Tile index dates are not always written in the one exact form the app expects. When an entry carries fractional seconds or a non-UTC offset, such as "2026-12-01T07:00:00.500+01:00", the app reads it as unreadable, so a map file that really is out of date is never offered for update. The app should accept any ISO-8601 time, and still plain dates as midnight UTC. A file should also not be flagged as outdated merely because the index time carries sub-second detail that the file's stored time cannot hold.

Today `parseDate` tries three `SimpleDateFormat` patterns in UTC: full seconds with a literal 'Z', minutes with a literal 'Z', and a bare date. Each is non-lenient, and each is tried only when the text length equals the pattern length with the quotes stripped. Any fraction, or an offset such as "+01:00", fails all three, and the method returns 0. In `readItems` that 0 never exceeds a file's `lastModified`, so the entry is silently treated as current. `formatDate` builds a fresh `SimpleDateFormat` on each call just to print seconds with a 'Z'.

I want to move both helpers to java.time. `OffsetDateTime.parse` uses the ISO offset format, which takes optional seconds and fractions and any offset or 'Z'. That keeps the minutes-only 'Z' form working and removes the length checks. If it fails, I try `LocalDate.parse` and take midnight at `ZoneOffset.UTC`, which keeps the date-only entries meaning what they meant before. Anything else still returns 0. These ISO parsers check the fields strictly, as the non-lenient formats did. For formatting, an `Instant` truncated to seconds prints the same "…:ssZ" shape, because the ISO instant form always prints seconds and prints no fraction once it is truncated. Adding more `SimpleDateFormat` patterns would not work, because fractions come in varying lengths and offsets vary.

Once fractions parse, the comparison in `readItems` becomes a problem. A file's modification time probably comes from a Last-Modified header, which only has whole seconds. So an index time of 06:00:00.5 would always beat a file stamped 06:00:00, and the file would be re-downloaded every time. I will compare both sides in whole seconds by dividing the millis by 1000, so only a later second counts as newer. A strictly later second is still outdated. Dates that fail to parse still give 0 and are never outdated.

The test should pin that a time with a fraction and an offset in the same UTC second as the file's time is not outdated. The existing "…06:00:01Z" entry, one second later, should stay outdated, and the date-only entry should still resolve to midnight UTC. In the existing test I will change the 47_9 entry to "2026-12-01T07:00:00.500+01:00" and keep the expected count of one outdated item. I should also check any other callers of `formatDate` and `parseDate` that might rely on the old exact-length behaviour.